The phone test harness can wait for a given screen, screen type or turn state, but not for an arbitrary condition. The new sharing tests (online high score, MMS, SMS) need to wait for results that arrive asynchronously. They should fail with a clear message naming what was expected and what the phone shows, not hang or fail vaguely.

Phone already has waits for specific kinds of progress. One of them fails with "expected a … but … shows" built from describe(current()), and another waits for the turn state machine. The sharing flows end in states that fit none of these well. Sending online goes through a registration call and then lands on the ranking, and later checks probably look at things like outbox files. Rather than adding a special wait for each case, I want one general poll that takes a description and a BooleanSupplier, so tests can pass a lambda such as "current() is midlet.resultForm".

The loop checks the condition first, so a condition that is already true returns at once. Between attempts it sleeps 20 ms. I compute the deadline as seconds * 1000L so the product is a long. On timeout it throws an AssertionError naming the awaited thing and describing the current screen, matching the existing messages. The sharing tests' waitForRanking is the first caller. A useful check is that it returns once the condition holds and otherwise fails within the given time with that message.